A Staff login that has units assigned to it can only see its own complaints from the My Complaints screen. It has no way to reach the complaints raised against its assigned units. Staff users need an entry point to those complaints from this screen. Other login types should not see that entry point.

Mycomplaints_frag shows the user's own complaints and filters them by open or closed through filterRg. It already reads logintype. The layout has a submitBt binding. Nothing on the screen leads to the assigned-unit complaints, so a Staff user cannot reach the complaints for the units they are responsible for. I plan to use submitBt as the entry point. When logintype does not match "Staff" I hide the button with View.GONE. On click it replaces the R.id.showfragement container with an Assignedunitcomplaints_frag, the same way Dutylist_frag opens Turnout_frag in that container.

Assignedunitcomplaints_frag and its list still need checking. The "Staff" string has to match exactly what logintype holds, or the button will vanish for everyone. A test should pin down three things. A Staff login sees the button. Tapping it opens Assignedunitcomplaints_frag. A Client login sees the button as GONE.